The start test claims to check that starting the game writes default config.json and templates.json files, but it never looks at what start wrote. It deletes both files and reloads them itself, so it checks loading, not start. It should verify the contents written by the real startup. The game-playing test helpers should also be usable by tests outside their package, and resetting between tests should leave both files in a known, identical state.

Right now the launcher listener in Game deletes both config files and calls Main.start() before discovery. Nothing keeps a record of what start produced. By the time SulkerClientTest runs, other tests may have changed the files. So that test deletes them again and calls SulkerClient.CONFIG.load() and TEMPLATES.load() to make defaults appear. That tests the loaders' fallback, not startup. The fix is to read config.json and templates.json into a static string right after Main.start() in launcherSessionOpened, while they are known to be fresh. The test then asserts on that string, for example the "lowCountWarningLevel": "ANY_MISSING" and "templates": {} fragments, and calls Game.reset() to get back to a clean state. I can then drop the now-unused static import of file from that test.

reset() currently deletes config.json but writes "{}" to templates.json. I'll make it write "{}" to both, so that after a reset the config file still exists, with no keys set. Probably any later file() read or load then starts from the same empty-object state as the templates file, not a missing file. play, printed, file, reset, CONFIG and the new field become public so tests in other packages can drive the game the same way. A test should pin down that the startup snapshot contains those defaults. The malformed-config warning check after reset should still pass.